Several Robolectric screen tests each keep their own private copy of the same helper. The helper finds the NavHostFragment in the activity and returns its primary navigation fragment, so the tests can tell which screen is showing. The copies have already started to differ slightly in form. A fix or change to how the current screen is found now has to be repeated in every test. I want a single shared way for these tests to ask "which screen is showing now", so they stay consistent and new tests don't copy it again.

Right now UsersTest, and several others such as SearchTest, SearchFilterTest, SolleVikTest, PostListTest and GalleNexTest, each define a private current(activity: MainActivity). It takes activity.supportFragmentManager.fragments, picks the first one that is a NavHostFragment, and returns its childFragmentManager.primaryNavigationFragment. The tests poll this with StartProgram.waitFor until it is the expected fragment type, then cast it. The logic is the same everywhere. SearchTest just wraps the lookup in extra parentheses. Other tests are probably copying it too.

I'll move it into a Screens object in the start package, next to StartProgram, which the tests already import. Each call site becomes Screens.current(activity). I prefer this to putting it on StartProgram. StartProgram is about launching and waiting, and a separate name reads clearly at the call sites. I am not adding a base test class either, since these tests don't share a superclass and an object avoids forcing inheritance. The behaviour should stay the same: first NavHostFragment, nullable primary navigation fragment. PostListTest's page() helper keeps working on the result unchanged.

Each test needs the start.Screens import, plus the removal of its local helper. Where the helper was the only user of the Fragment and NavHostFragment imports, those probably become unused and need a look. PostListTest still uses Fragment in page(). I'll apply the same swap to the other tests that carry the helper. No new test is needed. The existing ones, like usersListWithSearch still reaching UsersFragment and showing "chef_ada", already pin down that the shared lookup resolves screens exactly as before.